The class that talks to the REST service raises a number of IDE and compiler warnings and is harder to read than it needs to be. Its no-argument constructor declares an unused type parameter and an unused local. The code that turns string cells into typed row values casts `null` needlessly and parses numbers in two steps. The client configuration names the HTTPS properties key as a hand-typed string. I want this cleaned up with no change in behaviour: the same values in each row, the same exceptions on bad input, and the same client setup.

Right now the `Jersey()` constructor is declared as `public <T> Jersey()` and assigns an empty `test` string that nothing reads. Neither does anything, so I drop both and leave a plain empty constructor. In the row-building loop, each typed branch assigns into `rec[n]`, an `Object` slot. Each one writes a ternary such as `(Integer) null` against `Integer.valueOf(Integer.parseInt(...))`. The casts add nothing, and `Integer.valueOf(String)`, along with the `Long`, `Double` and `Float` versions, parses and boxes in one call.

The edge case I need to watch is the ternary type. If one arm were a primitive, the `null` arm would be unboxed and throw a NullPointerException whenever `flag[k][n]==1`. Because `X.valueOf(String)` returns the wrapper type, both arms stay reference types and a null cell still yields `null`. On malformed text the `valueOf(String)` forms throw the same NumberFormatException as the `parseX` calls they replace, so error behaviour holds. The `Date` branch keeps `new Date(Long.parseLong(...))`, and the fallback branch stores a plain `null` in place of `(Double) null`.

For the client config, I use `HTTPSProperties.PROPERTY_HTTPS_PROPERTIES` in place of the literal property name, so a typo can't silently break the setup. This is probably the same key, but I should confirm the constant's value matches the old string. The same kind of redundant-cast and double-parse cleanup is going into the neighbouring classes as well.

A test should feed rows with every type tag, including flagged-null cells and one malformed number. It should check that the output arrays hold the same values and classes as before, and that bad input still raises NumberFormatException.